The cart submit click handler looks up the connectivity service by a hard-coded "connectivity" string, and it names its network-info local in inconsistent casing. It should use the framework's named service constant and a conventionally cased name, so the code is clearer and less fragile. Submit behaviour must not change.

In CartSubmitClickListener's click handling, when footer.submitEnabled is true, the code fetches the ConnectivityManager with getSystemService("connectivity"). It then checks the active NetworkInfo for null and isConnectedOrConnecting before it validates the order. The literal string works, but it hides which service is meant and gets no compile-time check. Context.CONNECTIVITY_SERVICE is the framework constant for it, and it should hold the same value, so runtime behaviour stays the same. That means importing android.content.Context.

I'm also renaming the local networkinfo to networkInfo, which fits Java camelCase. It's a local used only in the null and connected checks right after the lookup, so nothing outside this method is affected. The branching, the no-connection path and the validateOrder(false, null) call stay as they are. A test can confirm that submit still shows the no-connection message when there is no active network and still runs validation when the network is connected or connecting.